While a dial-up connection attempt is in progress, the frame does not keep hold of the dialer. Actions taken during dialing, probably cancelling or hanging up, have nothing to act on. The dialer should be reachable from the moment dialing begins, not only once the connection succeeds.

Right now the background thread builds a new Dialer, registers the frame as a callback, and calls connect(). It stores the instance in the dialer field only after connect() returns without throwing. connect() probably blocks for the whole dial. So during that time, and for good if it fails with a DialerException, the field holds either null or the previous dialer. Any other part of the frame that reads dialer mid-dial, such as a hang-up or cancel handler, which I still need to check, sees nothing useful.

I will assign the field right after addCallback and before connect(). Because the field is written on the worker thread and read on other threads, probably the event dispatch thread, I will also make it volatile so the new reference is visible there. Moving the assignment does mean a failed dial leaves dialer pointing at an instance that never connected. I need to confirm that the code reading dialer, and any hang-up on that object, copes with this. A test should start a connect that blocks and check that the frame's dialer is already set. It should also cover the state after connect() throws.